From Java, Color2.box and Color2.unbox do not work as their doc promises. box hands back a plain long rather than a Color object, and unbox cannot be called by its plain name. Java code needs the real boxed Color for animation targets and state values.

Color is an inline value class over a packed ULong. Because box is declared to return Color, Kotlin compiles it to return the raw long. Java then gets the same value it passed in, not a Color instance. unbox takes a Color parameter, so its JVM name is mangled with a hash suffix. Java cannot call it by the name unbox. Both problems come from how inline classes are lowered, not from the logic.

To fix box, I make the return type Color?. A nullable inline class is kept boxed in the signature, so Java sees the Color class. For unbox, I take Any and cast to Color inside, which avoids the name mangling. Taking Color? would probably also avoid mangling, but it would let null in.

The trade-off is that a non-Color argument now fails with a ClassCastException at runtime instead of a compile-time error. Kotlin callers of box now get a nullable type and will need to handle that; those call sites still need a look. A Java test should pin the round trip: box returns a Color instance, and unbox on it returns the original packed long.